The Payload serializer sends unknown element indices to a helper that lives in the class UnknownIndexThrower. That helper now belongs in a differently named home that other serializers share. Payload should call it from there, so that decoding still fails the same way on an unexpected index.

In Payload$$serializer's deserialize loop, indices 0 to 2 are read as the known elements. Any other index goes to UnknownIndexThrower.throwUnknownIndex(decodeElementIndex), followed by return null. The helper is moving to ElementIndexErrors. CashbackRequestDto, CashbackDto and UserDto are being switched to that class too. PassportHostProcessedException instead calls bl0$$ExternalSyntheticLambda0.m, and I don't know where that name comes from. So the old import probably won't resolve for long, and Payload has to point at the new owner. All I'm changing is the import and the single call site. The call keeps the same method name and argument, and the unreachable return null stays after it.

Other serializers might still reference UnknownIndexThrower, so I'll search for that. A test should decode a Payload input that holds an out-of-range index, for example 3. It should check that this still throws instead of returning a value, and that indices 0 to 2 still decode.